Starting an animate job from another tool's result screen does not go through the animate screen's own video-creation request. It should submit the same kind of video job, one face per photo, and report the server's ret (or null on failure) to the caller. Completion should arrive by push, as it does for the animate screen's own jobs.

`AnimateLauncher` currently builds an `AvatarViewModel(1)` to start the job for the chosen photos. It probably does not use the request path that `VideoCreateViewModel` uses for the animate screen, which is the one the push announcement is built around. I want the launcher to build `SharedViewModel` instead, and give that a suspend method that calls `VideoCreateViewModel().createVideo` with "0", the paths, and a face count of 1 for each path. It then hands `result?.ret` to `onResult`. This reuses the existing request rather than duplicating the animate call inside the launcher. The method takes a `Context` that it does not use yet, so the launcher's call keeps a stable shape.

The launcher drops blank paths but still launches the request when none remain. In that case the call goes out with empty path and face-count lists, and I still need to check how `createVideo` treats that. A null response must turn into `onResult(null)`. A test should pin down three things: the face-count list matches the path count and contains only 1s, a 200 ret reaches the callback unchanged, and a failed request gives null.